If a stick is held when touches become blocked or the joystick is disabled, its release never arrives, so the stick keeps the finger. It stays stuck and ignores later touches. Lifting or cancelling a held finger should always free the stick.

Right now dispatchTouchEvent always forwards the event to trimerView. It forwards to throttleView and directionView only when touchBlocked is false and joystickEnabled is true. Say a stick is tracking a finger and the gate then closes, for example because a second finger starts something that blocks touches. The stick then never sees ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL for that finger. It keeps it as its active pointer, so after the gate reopens it ignores the next finger that goes down. Dropping the gate altogether would let new presses through while disabled. So I let only the release actions pass the gate, taken from getActionMasked. The sticks should already ignore an up for a pointer they aren't tracking, but that is worth a check.

The subclasses and sibling views that gate their buttons or the trimmer need the same exception. The trimmer also needs to handle ACTION_CANCEL. A test should hold the right stick and block it with a second finger's down and up, then lift the first finger. The next drag should then drive the stick normally.